Find in a presentation does not land properly on a hit. Searching for text that sits on another slide should move the view to that slide and mark the match. Today there is no check that this works for slides, so a regression in slide search could go unnoticed.

The presentation tests open a deck and drive slide shows, but none of them runs Find. The companion tests for the viewer and the word editor already search through Docs.find and then check the current page and the marked text. Probably the slide path needs the same fix: jump to the slide and set a text mark there. I will reuse that helper instead of writing a second search driver for slides. This means importing Docs from the viewer package.

The test opens the default deck and searches for "Slide 2". It should pin down two things: Decks.curPage() reports 2, and IGetTextMarkRectInfo returns exactly one rectangle, given a 4-short buffer and a limit of 4. One rectangle means the match is marked as a single run, not split up and not missing. Whether slide search already behaves this way, or other files must change for it, still needs a look in the slide find code.